The drawing add-on's shape formats, such as circle-by-3-points, arc, buffer, bounds and polygon, and the format bar factory only accept the concrete Lucy environment class. They should accept any implementation of the Lucy environment interface. That way callers and tests can pass in other environments.

Today CircleBy3PointsFormat stores its environment in a field typed as the concrete com.luciad.lucy.LucyEnv, and its constructor demands that same class. The same coupling exists in the sibling formats in this package: ArcFormat, BufferFormat, BoundsFormat, PointFormat, PolygonFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat and ParallelFormat, plus FormatBarFactory. Widening just one class would leave the others still requiring the concrete type, so I change the field and constructor parameter to ILcyLucyEnv across all of them together. Where a file imports LucyEnv, I switch the import. Where a file uses the fully qualified name, as this one does, I switch the qualified reference.

The risk is any method on LucyEnv that ILcyLucyEnv does not declare. Every use of fLucyEnv in these formats and their customizer panel factories still needs a check to confirm it compiles against the interface. Callers that pass a LucyEnv probably keep working, provided LucyEnv implements the interface. A test should build each format with a minimal ILcyLucyEnv that is not a LucyEnv.